The hot-pot food list fragment misbehaves when its view is recreated or a request fails. Returning to the tab fetches the current page again and can duplicate rows it already holds. A failed or malformed response leaves the page counter advanced, so the next load skips a page. A refresh can briefly show stale rows. The list should stay consistent through all of these.

At present onCreateView always starts a FoodHuoGuoTask, even though beanList lives on the fragment and survives view recreation. Going back to this fragment refetches the current page and probably appends it to rows that are already there. I'll fire the task only when beanList is empty, so restored views reuse the data they have. In the refresh path the list is cleared but the adapter isn't told until the task finishes, so I'll call notifyDataSetChanged right after the clear.

On the paging side, mCurrentPageNum is probably incremented before a load-more request. When the status is not "OK", or parsing throws a JSONException, nothing rolls it back, so retrying asks for the following page and a page is lost. I'll decrement it in both failure branches, guarded by mCurrentPageNum > 1 so the first page never drops below one. The finally block that resets the pull indicator stays as it is. A test should show that recreating the view with data does not start a new request, and that a failed page-two load followed by a retry requests page two again.